The events rules test taps the feed's add-event button directly. That button sits inside the feed's collapsible floating button menu, so the tap does not reliably reach it. The test should open the menu the way a user does, then tap add-event, so it checks that the events form opens.

Right now the test waits for the feed to show "Hello from the east side!" and then taps the view with id feedV3FABAddEvent. That button probably lives inside the feedV3FAB menu and stays hidden or offset until the menu expands. A tap on it in that state does not reproduce what a user does, and probably never fires the click. The fix is to tap the menu's fab_expand_menu_button first, found inside feedV3FAB, and then tap add-event. A related feed test makes a similar fix: it switches to the communities tab and waits for the pager to settle before tapping.

The menu probably animates open, so tapping add-event right away could land mid-animation. I wait until the add-event button's alpha is 1 and its translationY is 0, which means it has finished arriving. Only then do I tap it. The rest stays as it is: the test still expects an ACTION_VIEW intent whose data is the events form URL.